Sharpen and blur filters on a passport photo currently do nothing useful. Running a 3×3 convolution returns a new bitmap of the right size and config, but it is left blank instead of holding the filtered photo. The wanted result is the actual filtered image. Border pixels keep their original colour, and alpha is kept as it was, so that photo-editing filters work.

Today computeConvolution3x3 reads the width and height, creates localBitmap with the same config, and returns it straight away. No pixel of the source is ever read, so every caller gets an empty image. I plan to pull all pixels once with getPixels into an int array. Calling getPixel per sample would be far slower. I will also write into a clone of the source, which keeps the edge pixels unchanged. For each inner pixel (x and y from 1 to size − 2) I weight the 3×3 neighbourhood by Matrix[m][n] and sum red, green and blue separately. Each sum is divided by Factor and Offset is added. The result is clamped to 0–255 by a small helper, and the centre pixel's alpha carries over. Reading always from the untouched source keeps results from feeding into their neighbours. Then setPixels fills localBitmap.

Edge cases are the one-pixel border, which is copied unchanged, and values that overflow, such as a sharpen kernel on a bright centre, which clamp to 255. The cast truncates, so 255/9 gives 28. A Robolectric test should check a 5×5 averaging case: neighbours of a lone coloured pixel become argb(200,10,20,28), and the edge stays black. It should also check that a sharpen kernel saturates the centre to white and pushes neighbours to black.